MainActivity carries needless noise that lint and the IDE flag: the result of findViewById for the WebView is cast explicitly, and the share intent's action is written with a fully qualified package path even though Intent is already in use by its short name. The warnings should be cleared without changing behaviour.

In onCreate the WebView is fetched with findViewById(R.id.webview) and cast to WebView. Since findViewById is generic in current AndroidX and compile SDK levels, the return type is inferred from the assignment target, so the cast adds nothing and the IDE marks it redundant. Further down, the image share builds new Intent(android.content.Intent.ACTION_SEND). The code right beside it already uses Intent.FLAG_GRANT_READ_URI_PERMISSION and declares the variable as Intent, so the class is clearly imported and the full qualification is just clutter.

I drop the cast and shorten the constant to Intent.ACTION_SEND. The generic findViewById needs a compile SDK of 26 or later, which the project probably has; I will check that the build still compiles. Both edits compile to the same bytecode, so there is no runtime effect and nothing new to test. A build plus a quick check that sharing an image still brings up the chooser is enough.